WatchActivity talks to the danmaku (bullet comment) library and the support fragment manager through short, unclear names such as `j().a(...)`, `danmakuView.e()`, `a_2`, and fields like `danmaku.m` or `danmaku.q`. It is hard to tell what any of these calls do, so the screen is risky to maintain or extend. The code should use the libraries' descriptive public API names instead. Behaviour must stay exactly the same: fragment setup, danmaku configuration, the parser built from the raw comments file, adding a danmaku, show/hide, and release on destroy. Several other classes have the same problem and need the same treatment.

Today WatchActivity sets up a danmaku overlay. It creates a context configured with style 2 and a value of 3.0f, turns duplicate merging off, and sets both the scroll speed and the text scale to 1.2. It caps lines per type through the `maxLinesPair` map, allows at most 40 visible items, and passes the overlapping map. It installs a callback that starts drawing once preparation is done, prepares the view with a parser, hides the FPS display and enables the drawing cache. The parser reads `R.raw.comments` through a Bilibili-format loader. If loading fails, it only prints the stack trace and parses whatever the loader holds. If the stream is null, it returns a parser with an empty result. `addDanmaku` builds a danmaku with text, padding 5, priority 1, the live flag, a time 1200 ms after the view's current time, a 17dp text size and a random colour from `barrageColors`. Every one of these steps is written with unclear single-letter members, and so is the fragment setup in `initFragments`.

The problem is readability, not behaviour. Nothing in the current names says which call is `start`, which is `release`, or which float is the scroll factor and which is the text scale. A reviewer cannot check the configuration without looking up each member. I want every call, type and field expressed with its meaningful name: `DanmakuContext`, `IDanmakuView`, `BaseDanmakuParser`, `BaseDanmaku`, `DrawHandler.Callback`, and `getSupportFragmentManager().beginTransaction()` with `add`, `replace` and `commit`.

I'm keeping this a strict one-to-one translation rather than restructuring anything. It would be tempting to pull the danmaku setup into a helper or change `setDanmakuPlaying` to pause and resume, since its name suggests that. But it currently maps to show and hide, and changing that would be a behaviour change mixed into a rename. The only structural simplification is in the null-stream parser. Its override delegates to a second method that builds an empty collection, and I fold that into a single `parse()` that returns a new empty `Danmakus`. The result is the same.

The main risk is mapping a member to the wrong name. The pairs to get right are `c(1.2f).b(1.2f)`, which becomes scroll speed factor then text scale, and `h(false)`, which becomes duplicate merging. The four callback overloads must map to update timer, drawing finished, danmaku shown and prepared, with `start` only in prepared. `k()`/`l()` become `show()`/`hide()`. The fragment logic keeps its conditions: look up by id first, and only create and add a `WatchLiveFragment` when none exists and `param.watch_type == 1`. The comments fragment is always replaced. The null check on `danmakuView` in `addDanmaku` and the release-then-null in `onDestroy` stay as they are.

Other code has to move together. The view behind `R.id.sv_danmaku` probably needs a look to confirm it implements `IDanmakuView`, so the cast does not fail. The other classes need the same treatment: the MQTT manager with the Paho `Connections` and `Connection` names, the presenters using Gson's `TypeToken`, and fragments like WatchDetailFragment whose lifecycle overrides become `onResume`, `onPause` and `onDestroy`. Those overrides are the most important. With `@Override` present, a mismatched name fails to compile. Without it, the method would quietly stop being called.

Testing is mostly a clean build plus focused checks. The video fragment is added only when none is found and `watch_type` is 1, and the comments fragment is always present. `createDanmakuParser(null)` yields a parser with an empty result. `addDanmaku` sets padding 5, priority 1, the live flag, a time offset of 1200 ms and the 17dp text size. Calling `addDanmaku` after `onDestroy` returns without throwing.